When a driver has a chat open with one passenger, nothing checks that messages from a different passenger stay out of that chat. If a second passenger writes at the same time, their text could show up in the wrong conversation and confuse the driver about who is where. There should be a test that proves only the open passenger's incoming messages reach the chat screen.

The conversation tests already cover loading history and sending a text such as "我已到达上车点" through ConversationPresenter with a stub ChatView. None of them covers incoming traffic from a peer other than the one passed to startConversation. I want to pin that down: log in as "drv-7", open a C2C chat with "p-17", then have the fake TIMManager deliver one message from "p-18" ("我在东门") followed by one from "p-17" ("我在西门"). The stub view has no override yet for the view callback that incoming messages go to, showMessageSent. I give it one that appends to a list, so I can see every message that reaches the screen and in what order. Whether the presenter already filters by peer, or needs a fix, still needs a look in the presenter's listener.

The ordering is the point of the test. The foreign message is delivered first, so if it leaked it would be the first entry in the list. I wait until the list is non-empty and then assert that entry 0 is the "我在西门" text. Waiting on "exactly one" would be racy, so I don't. I call unregisterMessageListener before the assertion so that a failure doesn't leave a listener attached to the shared TIMManager singleton and disturb later tests. The list needs ArrayList, so that import comes in too.